The button row screen is still written against the old main game class and its old member names, while the rest of the game now uses the renamed class and members. The screen must follow the new names so the project builds and the button row still sets its selection state and draws its buttons as before.

Right now ButtonRowScreen keeps a PlayScreen reference and takes one in its constructor. Its layout loop sets anySelected from node.data.active and copies node.data.name into selectedLabel when the label is still empty. paint draws each SpriteNode through game.nodeRenderer.draw with false. The other scenes and effects are moving to Game, itemRenderer.drawItemFrame, and the renamed node data fields, so this file would stop compiling unless it follows them. I don't want a temporary adapter that keeps the old names alive. That would leave two vocabularies in the codebase, so I'm renaming in place.

The mapping is PlayScreen to Game, active to visible, name to title, and nodeRenderer.draw to itemRenderer.drawItemFrame with the same three arguments. I should confirm that visible is the same flag that active was and not a different property, because anySelected depends on it. The comment on selectedLabel still holds: it takes the first button's title whatever the flag says, so it is empty only when there are no buttons. A test should check that anySelected is true when any button's flag is set, that selectedLabel is the first button's title, and that selectedLabel is empty when there are no buttons. Whatever constructs this screen probably also needs to pass a Game now.